In the pay-notice list screen, the method that fetches pay notices for refresh and load-more is named as if it set up toolbar views. That misleads anyone reading or changing the paging logic. Rename it so the name says what it does, with no change in behaviour.

Inside PayNoticeListActivity, the refresh listener resets isRefresh and pageIndex to 1, removes the adapter's empty view, and then calls bindToolbarViews. The load-more listener either finishes with no more data when pageIndex * pageSize >= totalCount, or increments pageIndex and calls the same method. The method builds a request map from compId, currentPage and the other paging fields, so it is plainly the data load. The name points readers toward toolbar setup, which is the confusion I want to remove. I'm choosing loadPayNotices because it matches the screen's purpose and the existing verb style.

This is a pure rename. Both call sites and the private declaration change together, and the body stays as it is. Because the method is private, nothing outside the class should reference it, but a quick search is still worthwhile, for example for reflection or string references. No new test is needed beyond checking that refresh and load-more still fetch pages as before.